The generated view-binding class for the activity edit screen refers to ButterKnife helpers through unclear short names (a_2, b_2, and a method called just "a"). Its sibling binding classes have the same problem. These names are hard to read and probably do not match what the ButterKnife library actually provides, so the bindings are fragile to build and maintain. The class should use ButterKnife's real view-lookup and click-listener helpers, keeping the same fields, view ids and onClick wiring.

Right now the constructor fills four fields (activityNameEt, activityDescribeEt, activityDescribeLimitTv, classListLv) through b_2.a with a target class argument. It looks up tv_right_btn through a shorter b_2.a overload without a class, stores that view in rightBtnView, and attaches an anonymous a_2 whose override a(View) calls target.onClick(). The names are unclear, and the class probably only builds if something provides those exact types. The fix is to use the library's own helpers in butterknife.internal.

I map each call by what it does, not by its name. The four-argument b_2.a with a class becomes Utils.findRequiredViewAsType. The three-argument b_2.a that returns a plain View becomes Utils.findRequiredView. The a_2 listener becomes DebouncingOnClickListener, and its override becomes doClick. This file does not use b_2.b, but sibling bindings do, and there it maps to Utils.castView. I could add small shim classes named a_2 and b_2 instead. That would keep a parallel set of names to maintain and keep the code unreadable, so I won't. The overload split is the easy thing to get wrong. Mixing the two versions of a would change return types and break the assignments. The override has to match the abstract method exactly, or the anonymous class won't compile.

The same rewrite is needed in NewEducateActivity_ViewBinding, ActivityDetailActivity_ViewBinding, SelfCourseActivityTest_ViewBinding, and probably other binding classes. I still need to check that nothing else imports butterknife.a. The ids, description strings and rightBtnView stay as they are, so unbind behaves as before. A test should check three things. Binding a layout fills all four fields. A click on tv_right_btn reaches onClick(). A missing required id fails with the given field description.